Density conversion is scattered across several DensityUtils classes in different packages (chat media widget, trtc, chat widget, util2), with both dp2px and dpToPx spellings. Item decorations and adapters should all convert dp to pixels through one shared helper, so spacing behaves consistently and there is a single place to maintain.

SearchVideoItemDecoration gives each item a 2dp bottom gap and gives columns 0 and 1 a 2dp right gap. It converts these with DensityUtils.dp2px from app.chat.main.mvp.ui.widget.media.util. Sibling classes do the same through other DensityUtils copies, some under app.trtc and app.chat.widget, plus app.util2.DensityUtils. That one exposes both dp2px and dpToPx. Which copy a file uses seems to depend on who wrote it, so the rounding rules could differ between them, and each package has to be kept up to date on its own. I am standardising on CommonUtils.dpToPx in app.util2. I am not picking one of the DensityUtils classes, because the package names tie them to unrelated features.

Here I only swap the import and the two calls. The context arguments and the 2.0F values stay the same. The other decorations and adapters get the same switch, and callers in files not listed still need a look before the old utilities can go. A test should confirm that dpToPx returns the same pixel count as the old dp2px at common densities, such as 30px for 10dp at density 3.